The view lookups in this dialog's setup, and in similar dialogs and activities across the app, still cast the result of findViewById explicitly. Those casts have been redundant since findViewById became generic. They clutter the code and trigger lint/IDE warnings. We want the redundant casts gone, with no change in behaviour.

In the dialog's onCreate, after setContentView with dialog_sc_loc, the code binds btnOK and btnCancel with a cast to Button. It binds EDT_SEC and EDT_LOCATION with a cast to EditText. findViewById is generic, so the return type is inferred from the assignment target. That makes each cast redundant noise that static analysis flags. Dropping the casts keeps the same inferred types, and the runtime behaviour stays the same. If an ID ever pointed to an incompatible view type, the failure would still be a ClassCastException at the assignment. It would now come from an implicit cast instead of an explicit one.

I keep this strictly mechanical. Everything else in the method stays as it is, including the listener wiring, the existing comment and the trim calls on OBJ.getSC(). The same cleanup applies to the sibling dialogs dialogScriptPage and dialogScriptPageOct, and to activities such as actShare and actShareStageThree. No new test is really needed. A build plus opening each dialog is enough to confirm that the views still bind correctly.